DailyUsageCalculator does not compile. Its imports and its code refer to the nested enums of EzMentorLinkConstants with a dollar sign, as in EzMentorLinkConstants$eProgressReportRecordUsage, and javac cannot resolve these names. Other classes that use EzMentorLinkConstants and EzPrismDbTableConstants have the same problem. The class needs to build against the real nested enum types, eProgressReportRecordUsage and eLearnerProgressReportType. The usage record it produces must keep its current layout: one slot per enum value, with only the report type, minutes used and out-of-school count filled in.

At the moment the class imports EzMentorLinkConstants$eLearnerProgressReportType and EzMentorLinkConstants$eProgressReportRecordUsage, and it uses the same dollar form inside the method that builds the usage record. In Java source, a nested type is written with a dot after its outer class. The dollar form is only how the compiled class file is named, so these references fail to compile. EzMentorLinkConstants is a holder class that declares these enums as public nested types, so writing the outer name, a dot, and the nested name is the correct reference.

The fix is to switch the imports to the dotted form and to do the same at every qualified use. I could have imported the nested enums and used their simple names, which would shorten the code. I am keeping the EzMentorLinkConstants qualifier at each use instead, so the change stays a one-to-one rename. That is easier to review, and it matches how the schema and database helper classes are being fixed in the same pass. With that qualifier in place, the single-type imports of the nested enums are not needed, but they do no harm.

The behaviour must not change. The array is still sized from eProgressReportRecordUsage.values().length, and it is still indexed by ordinal. REPORT_TYPE is set to USAGE.name(), USAGE_IN_MINS to computeTimeUsedInMins, and OUT_OF_SCHOOL_USAGE_COUNT to sizeOfSchoolCount. Every other slot stays null, so anything that reads the record by ordinal sees the same layout as before. A test should check three things: the array length equals the number of enum values, those three slots hold the expected strings, and the remaining slots are null. Other files that still use the dollar form need a look as well, for example the other users of EzPrismDbTableConstants.